On a rent purchase's detail screen, the edit button for the sale info opens the edit screen, but that screen does not recognise it was opened from a rent purchase. So editing there does not work for rent deals. It should open in the rent-purchase mode.

The edit case in RHPPurchasingDetialActivity's click handler starts SHPeditsaleinfoActivity for a result. It passes "sub_id" from its own intent, a "type" worked out from house_info's property_type (写字楼 gives "3"), and the purchasing object as "DATA". It also passes "from" as the String "3". The cause is probably that the edit screen reads "from" as an int. A String extra under that key then falls to the int default, so the screen never enters the rent mode. I still need to check how SHPeditsaleinfoActivity reads and branches on "from", and confirm that 515 is the value it takes for a rent purchase. Passing the int 515 is simpler than changing the edit screen to accept a string, because other callers probably depend on how it reads the key today.

The "sub_id", "type", "DATA" extras and the request code stay as they are. A Robolectric test should answer agent/rent/sub/detail with a purchase whose contact list is empty. It then opens RHPPurchasingDetialActivity with a sub_id and clicks edit. It should assert that the started-for-result intent targets SHPeditsaleinfoActivity, that getIntExtra("from", …) is 515, and that sub_id and type come through unchanged.